Generating a contract's payment-terms text should also work when the contract has just one installment or no installments at all. Today only multi-installment cases are tested. These simple contracts need well-formed output instead of broken markup or an error.

ContractUtil.getContractPay builds the payment section as HTML. It takes the total, its Chinese uppercase form, the settlement method and an installment string, then font, size, an indent value and a type flag. The installment string appears to be triples (condition, period, amount) separated by "@@@", with a trailing separator. The existing test only covers a multi-stage case. I suspect the single-triple and empty-string inputs are mishandled. Splitting "" probably yields one empty element rather than none, and the markup that wraps each stage and closes the block may go wrong. I still need to check the splitting and closing logic in ContractUtil before I fix it.

The fix should treat an empty or blank installment string as having no stages. The "支付形式" heading should still close cleanly, and a single triple should come out as one line. The tests should fix exact endings. One triple must end with "签订后十日内￥<u>1.00</u>元</span></p></div>", and the empty string must end right after "3．支付形式：</span></p></div>". Using endsWith keeps the tests from depending on the long style prefix while still checking that the block is properly closed.